In SuccessHandler, onSuccess takes a parameter named obj. That name says nothing about what it holds: the result of the async operation, cast to a UserProfileDetailData or a LegalContent depending on the step. Anyone reading the switch has to work out what obj means each time it is cast. The parameter should have a name that says it is the operation's result, and behaviour must not change at all. The same cleanup is happening in the sibling success handlers.

Right now onSuccess(Object obj) switches on this.step. Step 0 stores obj as the owner's selectedProfile. Steps 2, 3 and the default cast obj to LegalContent and pass its content to the view. Step 2 calls showPrivacyPolicy and then sets visibleState to false. Step 3 first clears busyState. The default branch checks that owner is not null before getting the view. The name obj hides that this value is the async result, so I'm renaming it to result. That matches HeartRateSuccessHandler and ScaleDataSuccessHandler, which take the same IOnSuccess callback and are being renamed the same way. I'm renaming rather than giving each step its own typed local, because step 0 assigns the cast straight into a field and steps 2 onward already share the legalContent local. Typed locals would add lines and no new meaning.

The rename only touches the parameter declaration and the four casts that read it. Every place that uses it has to change together, or the file won't compile. The parameter name is not part of the interface signature, so no caller or implementer needs to change. Behaviour stays exactly the same, including the existing notes: a null result would throw at getContent, and step 1 treats the profile as having no app codes while it is still null. There is nothing new to test. The existing tests for each step, if there are any, should still pass unchanged, and a successful compile confirms that no use of obj was missed.